The permission screen shown before the AI meal analysis does not build against the current theme and component setup. Its settings-button callback is typed incorrectly, and its text colours come from an old colour-scheme path. The screen should compile and show text in the standard theme text colour.

Right now `PermissionContent` takes `onGoToSettingsClicked` typed as `EatingScheduleContent`. That type has nothing to do with a button callback, so a plain lambda cannot be passed in and the call site probably fails to type-check. The screen's three `Text` calls are the title, the subtitle and each row label. They read their colour from `LocalUMColorScheme.current.text.black`, and the other text in the app now seems to use `palette.text`. I'm changing the parameter to `() -> Unit` rather than wrapping it in some holder type. That is the usual Compose form for a click handler and lets callers pass a lambda straight to the button.

For the colours, I'm switching all three `Text` calls to `palette.text` so the screen matches the theme. I'm not adding a separate colour argument, because none of these texts needs to differ. Callers of `PermissionContent` still need a look to make sure they pass a lambda now. Whether `text.black` is still used anywhere else also needs checking. The new status-icon and overlay components sit alongside this screen but don't change it. A test should check that tapping the settings button calls the supplied lambda exactly once. A preview or screenshot should confirm the text colour.